Right-clicking one of the gate blocks to close it (for example the brick gate) can crash or abort the action when a block the procedure places or rotates has neither a "facing" nor an "axis" property. The rotation step assumes that any block without "facing" must have "axis". When a block has neither, the gate stops partway, leaving a half-built gate or a server error. Such blocks should simply keep their default orientation, and the rest of the gate should be placed as normal. The same problem affects the other gate open/close procedures and needs the same fix there.

In BrickGateClose1PriShchielchkiePKMPoBlokuProcedure, each place where a gate piece is oriented follows one pattern. It reads the block state at the position and looks up the "facing" property from the block's state container, cast to DirectionProperty. If that property exists, it sets the state with the chosen direction. Otherwise a bare else branch looks up "axis", casts it to EnumProperty, and sets it to the direction's axis. The inline comment reflects this: without "facing", the direction is stored as its axis. The pattern repeats for several pieces across the branches of the procedure.

The flaw is in that else branch. It runs whenever "facing" is missing, even when "axis" is missing too. Then the lookup returns null, the cast of null succeeds silently, and the state's with-call receives a null property. That call probably throws because the state has no such property. Any block with neither property, such as a plain decorative piece in the gate, therefore makes the whole procedure fail at that point, and the remaining pieces are never handled.

The smallest correct fix is to turn the bare else into an else-if that checks the "axis" lookup is non-null before using it. If neither property exists, the block state is left as it is and execution moves on to the next piece. I prefer this to a try/catch around the call: a catch would hide other real failures and is heavier than the check needs to be. I also prefer it to dropping the axis fallback, because logs, pillars and similar blocks really do carry "axis" and should keep turning. Pulling the lookup into a local variable would avoid the repeated call. But every occurrence here is written the same inline way, and a targeted condition keeps the change uniform across all of them. The extra lookup costs almost nothing.

On edge cases: a block with "facing" behaves exactly as before, since that branch is untouched. A block with only "axis" also behaves as before, because the new condition holds and the same assignment runs. Only the neither-property case changes, going from a failure to a no-op that keeps the state placed earlier. I am leaving the "facing" cast alone, as it is outside this fix. Whether any block in these gates has a "facing" property that is not a DirectionProperty still needs a look.

This is not local to one class. The same unguarded else appears in the other gate procedures, including SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1, and probably in the rest of the family. Some of those use separate _bs1/_pos1 variables for a second piece, so each guard must check the state it is about to modify and not the first one. I will apply the identical guard everywhere the pattern occurs.

For testing, I want to run the close procedure on a gate where one rotated piece has neither "facing" nor "axis". The procedure should finish, every piece should be placed, and that piece should keep its default state. A second check should confirm that a piece with "facing" still ends up with the expected direction. A third should confirm that a piece with only "axis" gets the axis of the chosen direction, so the old behaviour is held in place for both supported properties.